The alarm list adapter picks the condition text for each alarm row by switching on raw integers 1 to 6, while the update service tests the same alarm types as bare numbers. Nothing in the adapter says which number means tornado, rain, snow and the rest, so the two places can drift apart without anyone noticing. I want the alarm types referred to by name wherever they are compared, and the displayed text must not change.

At present the adapter's getView switch maps alarm type 1 to the tornado string, 2 to rain, 3 to snow, 4 to hurricane, 5 to thunderstorm and 6 to fog. Each label is the "tomorrow" string, a space, then the condition string. Any other type sets no text. The update service compares against 2, 3, 5 and 6 and passes those same literals to showAlarm. I plan to use named constants on AlarmData: TYPE_TORNADO, TYPE_RAIN, TYPE_SNOW, TYPE_HURRICANE, TYPE_THUNDER and TYPE_FOG. Keeping them on the model that owns the concept is better than defining local constants in each class. Local copies would only repeat the mismatch risk I am trying to remove.

Each constant has to equal the literal it replaces. Stored alarms probably persist the integer, so renumbering would silently relabel saved entries. They must also be compile-time constants, because Java only allows constant expressions as case labels. The adapter needs the AlarmData import. The fall-through behaviour for unknown types stays as it is, with no default branch added. I am also updating the comment so it points to the AlarmData types instead of "1 to 6". The code that creates alarms probably still uses raw numbers and needs a look. A test should check that each constant keeps its old value and that each type renders its matching label.